Two things go wrong on the bind-card pages. First, if a user types a search in the bank picker (for example "工商"), leaves the app and comes back, the page refreshes. A tap on a bank in the list after that can select a different bank from the one tapped. The choice must follow the row the user actually sees, such as "招商银行".

Second, when shared storage is mounted, the province list is cached in a qmm folder on shared storage. It should live in the app's own cache folder instead, so the app does not leave files in the user's common storage.

The bank picker lets the user filter the list by typing into input_bank. When the window loses focus and gets it back, onWindowFocusChanged refreshes the page. My guess is that the refresh reloads or rebuilds the bank data while the visible rows, or the search text, stay as they were. The row the user taps would then no longer match the entry the click handler looks up, so the lookup by position reads the wrong list. I need to read the picker's refresh path and its item-click handler to confirm this. The fix should make the click resolve the bank from the same data the adapter shows, or reapply the current filter after a refresh. I would rather not switch off the refresh on focus, because other pages may rely on it. The test opens the purchase bind-card flow, types "工商", toggles focus false then true, settles, and taps "招商银行". It then checks that BindBankCardSubview is showing with bank_name equal to "招商银行".

For the provinces, the cache is probably built from Environment.getExternalStorageDirectory() whenever the state is MEDIA_MOUNTED. I will keep the relative path qmm/cache/data/province_list and root it at the application's getCacheDir(). Keeping the path means the code that reads the cache still finds the same name. I am not using getExternalCacheDir, because the test pins the internal cache directory. The update-download test elsewhere pins the APK under getFilesDir in the same way, so a shared helper for these paths may be the right place for the change. That still needs a look.

The second test mounts shared storage with ShadowEnvironment, opens bind card as a verified user, and asserts two things. No province_list file exists under the external directory, and one does exist under getCacheDir(). It needs the new imports for Environment, ShadowEnvironment, File and assertFalse.